The string helper's accessor is called `_se_v1`, and in some activities the helper class is imported as `H4be49245`. Neither name tells a reader what the code does. Every call site should go through one consistently and descriptively named class and method, so the activity code is easier to read and maintain. Runtime behaviour must stay the same.

Right now this activity gets its intent-extra keys and its error message by calling `StringScrambler._se_v1("").intern()`. There are three such calls: one where `initView` reads `teamId`, one where `start` puts the extra, and one in the `onSucceed` null-data branch that builds an `IllegalArgumentException`. The same pattern shows up in `TeamDetailActivity` and `GroupNoticeTranslateActivity`. `StickersPackageActivity` goes further and imports the class as `apkmanager.stringen.v1.H4be49245`. The purpose of the method name is unclear, and the class name differs from file to file. I'm standardizing on `StringScrambler.scramble`, and in `StickersPackageActivity` I'll switch the import and its call sites to `StringScrambler` as well.

The arguments and the `.intern()` stay as they are. The writer in `start` and the reader in `initView` have to keep producing the same key, and they will, because both go through the same call. The helper class itself has to gain the `scramble` method, or have `_se_v1` renamed to it. I still need to check that every other caller in the project moves over too, or the build fails. A compile pass plus a round-trip test, where `start` puts `teamId` and `initView` reads back the same value, should be enough to confirm nothing shifted.